The datafoundation factory dispatches on bare integer classifier IDs. Object creation uses 0 and 2 through 20, and the string conversion methods for data types use 21 through 28. These numbers are only correct as long as the package keeps its current classifier order. If a class or data type is added, removed or reordered in the model, the factory can quietly build the wrong object or conversion, or throw, and the compiler gives no warning. The factory should dispatch by named classifier so it stays readable and stays correct when the package changes. Behavior today must not change.

Right now `create(EClass)` switches on `eClass.getClassifierID()` against plain literals. Case 0 goes to `createDataFoundation`, 2 through 20 go to the concrete classes, and the `default` throws an IllegalArgumentException naming the class. Case 1 is skipped, which probably means ID 1 is DataSource and is abstract. `createFromString` and `convertToString` both switch on `eDataType.getClassifierID()` over 21 through 28 for the enums and data types, from Cardinality to Runnable. Nothing connects these numbers to the package except the person who wrote them. The switch class in this package already warns that its literals have to "step with the package's classifier order".

The real problem is coupling to ordering. EMF assigns classifier IDs by position in the package, and DatafoundationPackage exposes those IDs as constants, such as DATA_FOUNDATION, SQL_DATA_SOURCE and FEDERATED_TABLE. If I use the constants, the case labels follow the model. Any reordering shows up in the package interface, not as a silent mismatch here. Case labels also have to be compile-time constants. The package's static final int fields satisfy that, so this is a pure relabeling with the same bytecode as long as the values match.

I could rewrite the factory to compare `eClass == DatafoundationPackage.Literals.X` in an if-chain. That would be more robust still, but it moves away from the standard EMF generated style, which switches on classifier ID. It would also make this factory differ from the sibling view factory and the switch classes, which are getting the same constant-based treatment. Keeping the switch and only naming the labels is the least disruptive option. It also matches the generator's own output if the model is regenerated later.

Edge cases. Each constant has to resolve to exactly the literal it replaces, or a case either moves or won't compile. I need to check in DatafoundationPackage that DATA_FOUNDATION is 0, SQL_DATA_SOURCE is 2, and so on through FEDERATED_TABLE at 20. The data types need the same check, CARDINALITY at 21 through RUNNABLE at 28. ETABLE_TO_STRING_MAP_ENTRY keeps its `(EObject)` cast on `createETableToStringMapEntry()`, because that method probably returns a map entry type and not an EObject. Duplicate constant values would be a compile error, which is a useful guard. The default branches and their messages stay as they are.

For consistency, the same relabeling belongs in DatafoundationSwitch. That covers case 1 as well, which becomes DATA_SOURCE there even though the factory has no case for it. It also belongs in DataFoundationLovSwitch, ViewFactoryImpl and ViewSwitch, each using its own package's constants. ViewFactoryImpl uses 1 through 4 and 5 for TABLE_STATE, and ViewSwitch starts at ABSTRACT_DATA_FOUNDATION_VIEW for 0. I should check that each file imports its package interface. This factory implements the datafoundation factory and probably already refers to DatafoundationPackage, but I'll confirm.

A test should pin the mapping rather than the syntax. For every concrete EClass in DatafoundationPackage, `create` should return an instance of that class's instance type. DataSource, the abstract one, should throw IllegalArgumentException. For each data type, `createFromString` followed by `convertToString` should round-trip a known literal. Passing an EClass from another package should hit the default and throw. These tests would also catch a mismatch if the model gets reordered and regenerated later.